Every header and toolbar view reads theme values from BoxStyleAttrs under its own ad-hoc name. Examples are headerBackgroundColor, topBarColor, toolbarBgColor, backIconRes and navigationIcon. They all describe the same toolbar background, title colour and icons. The names should be consistent across views so the toolbar themes the same everywhere and is easier to maintain.

In this title view, applyTheme sets the background to BoxStyleAttrs.headerBackgroundColor and uses Color.TRANSPARENT only in DisplayMode.MINI_APP. It colours the title with headerTextColor. When not immersive, it loads the back and more icons from headerBackIcon and headerMoreIcon. Other views express the same things through different fields, such as headBarBackgroundColor, toolbarBgColor, backIconRes and navigationIcon. That fragmentation is the problem. I'm moving every caller onto one toolbar-oriented set of names: colorToolbarBackground, colorToolbarTitleText, drawableToolbarNavigationIcon, and for the more button drawableToolbarSetting.

Behaviour here must stay the same. The MINI_APP transparency stays, and the immersive guard stays too, so immersive icons survive a theme change. Every other header class and activity reading the old fields has to switch in the same change. That includes the ones I touch here and probably more still to check. A test should confirm that applyTheme in non-immersive mode sets the new navigation and setting drawables and leaves the icons alone when immersive.